Sign-in analytics events only implement the analytics interface. They have no shared base type and carry no event-type value, so the analytics pipeline cannot identify or route them like other events. SignInEvent needs to report itself as a sign-in event.

SignInEvent currently just implements the interfaces' AblAnalyticsEvent. Its constructor copies playerId, deviceId, email, signInMethod and source, and nothing records what kind of event it is. The other event classes are moving onto a common base class, garrorix.libraries.analytics.base.AblAnalyticsEvent, which holds an eventType that each constructor sets from the AnalyticsEvent enum. SignInEvent has to follow the same pattern, or it will be the one event whose type is unset. The base class shares its simple name with the imported interface, so I write it fully qualified in the extends clause. I keep implementing the interface so existing callers still compile.

I set eventType to AnalyticsEvent.SIGN_IN as the first statement in the constructor, before the fields are assigned, to match SignOutEvent and the others. I am not fixing the four same-typed String parameters here. The constructor comment already flags that risk, and reordering them would break callers. A test should check that a new SignInEvent reports SIGN_IN as its eventType and that each field keeps the value passed in. Whatever reads eventType probably still needs a look.